In MapRenderer, several local names and one private accessor do not say what they hold. getAlt returns the cell's sequence index, but its result is stored in currentSequence, so the name hides its purpose. The local halign actually holds a full text anchor, not only a horizontal alignment. lastLis holds the saved sprite array, and rs holds a frame's animation state pair. I want these names to match what they hold, with no change in behaviour, so that the rendering code is easier to follow and less likely to be misread during later work.

MapRenderer stores cell data as short arrays indexed by cell and frame. Small private accessors read fixed slots from them. getSheet and getFrame are named after their meaning. The accessor for slot 4 is called getAlt, yet every caller assigns its result to MapRenderer.currentSequence, and the drawing code branches on whether a sequence index exists. Calling it getSequence makes the accessor agree with the field it feeds. It is private, so the only callers to update are within this class: the cell drawing path and the empty-frame check that reads cell 2. I will still search the project for the old name to confirm nothing else uses it.

In the text-drawing method, the local halign is either the anchor from the table or the fallback Graphics.BOTTOM | Graphics.LEFT. That value combines vertical and horizontal bits and goes straight into g.drawString as the anchor. A name that suggests only horizontal alignment is misleading, so textAnchor fits better. The existing comment about the anchors table having no zero entry still applies. I am not changing the fallback logic.

In the sprite path, the code saves the current SpriteAnimation.getSprites() array, swaps in MapRenderer.sprites, draws, and then restores the saved array. The name lastLis is unclear, so savedSprites describes its role in that save-and-restore pattern. In the empty-frame check, rs is the row animationStates[currentSheet][currentFrame]. The check returns true when both entries are zero, so state reads more clearly. Other renames were possible, such as the currentSheet and currentFrame fields, but those names are already accurate and are probably used outside this method. I am limiting the change to names that are misleading and whose scope is local or private.

This is purely a rename. No expression, bound, or condition changes, and no public signature is affected. It compiles only if every use of each old name is updated. Existing behaviour tests should still pass: text drawn at the horizontal midpoint of the bounds with the chosen anchor, the sprite array restored after drawing, and the empty check returning true only when both state values are zero. A quick regression test on that empty check and on the sprite restore would confirm nothing changed.